CollectorUtil is moving from the top-level com.ixtavan.tianxiao.util package into a collection subpackage. Any caller that still imports it from the old location, such as the OrgCourseRoom DAO implementation, will stop compiling. These callers need to follow the move so the build keeps working.

This DAO implementation for OrgCourseRoom imports CollectorUtil from com.ixtavan.tianxiao.util. The utility is being relocated to com.ixtavan.tianxiao.util.collection as part of a wider reorganisation of the util package, and many other DAOs and services are getting the same import fix. Once the old class is gone, this file will not compile. The simplest correct fix is to point the import at the new package. Keeping a forwarding class at the old location would preserve two names for the same thing, which is what the reorganisation is trying to remove.

The method calls on CollectorUtil stay the same, so only the import line changes here. I still need to check that the moved class keeps the same signatures. Elsewhere the batch query templates are also being reworked: MapBatchQueryTemplate drops a type parameter in the seat DAO. This file imports ListBatchQueryTemplate, and probably MapBatchQueryTemplate too, so its usages of those templates need a look. No behaviour changes, so a clean compile of the module, plus the existing DAO tests passing, should be enough to confirm the move.